When the launcher download is requested and every local file's hash already matches, the JavaScript call never gets a result and the caller waits forever. Also, any other plugin action currently overwrites the callback held for an in-flight download, so that download's result is lost. Each download call should always be answered, and other actions must not steal its callback.

Right now `execute` stores `callbackContext` into the field before it looks at the action. Any call, whatever its action, replaces the callback that the background download thread will later answer. So an unrelated call made while a download runs leaves the download's JS promise hanging. In the hash-check path, `is_need_redown` false means nothing is downloaded and nothing is reported on the held callback. The comment even admits there is no result. Callers probably just hang there.

I'll move the field assignment inside the `downLoadSecondLaucher` branch, so only a download call replaces the stored callback. Keeping the assignment at the top with a guard would be messier. When the hashes all match, I'll call `callbackContext.success()` and update the comment to match. A test should check that an up-to-date install resolves with success, and that a non-download action made mid-download leaves the download's callback in place.